The room instrumentation tests borrow their shared helpers (continuing a saved game in a room, tapping an area, settling, checking the save, checking that the screen still draws) from another room's test class, as if that class were a library. On top of that, each room test carries its own copy of the "tap and expect this sub-screen" and "wait until we've entered this room" helpers. The room 7 tests should run exactly as before, but depend on one shared place for these helpers rather than on a sibling test or private copies, so that a fix to one helper reaches every room test.

Right now Room7Test statically imports cont, saved, settle and tap from Room5Test and calls Room5Test.drawing(game) in its @After. It also defines two private helpers. go(Rect, int) taps the rectangle once and asserts that GameState.prevSub equals the expected sub-screen. enter(Class, int, int) waits up to 10000 ms until the current scene is an instance of the given class, GameState.fading is false and GameState.touchEnabled is true. It then asserts prevScene and prevSub. Room8Test and Room1Test hold identical copies of go and enter, and Room1Test also has its own take. So the same waiting logic sits in several files, and every room test depends on Room5Test being present and unchanged.

The problem is where these helpers live, not what they do. A room test is the wrong home for shared setup code. A copied enter that drifts in one file, for example a different timeout or a missing fading check, would make rooms behave differently under test without anyone noticing. The natural home is GameDriver. It is already the ExternalResource rule every test holds as game, and it already owns launching, waitFor and the activity. I'm moving cont, drawing, saved, settle, shows and tap there as static methods with the same signatures. Room7Test then only needs its imports switched from Room5Test to GameDriver, and the @After calls GameDriver.drawing(game).

For go and enter I'm choosing instance methods on GameDriver, so call sites read game.go(...) and game.enter(...). Both only use the driver plus GameState, and the local copies already close over the test's game field. Making them instance methods drops a redundant argument. The other option is to keep them static and take game, like tap and cont. That would mean rewriting the tap/cont call sites for no gain, so I'm leaving those static to limit churn. A shared abstract base class for the room tests is the other obvious option. I'm avoiding it because the rule object already exists and composition keeps each test class independent.

The moved bodies have to stay exactly as they are. go taps once, not several times, and checks only prevSub. enter keeps the 10000 ms bound and all three conditions before its asserts. A relaxed condition could let a test tap during a fade and become flaky. In scenesAndExitsToRooms1And8, entering LevelScene and returning to StageScreen depend on that wait. For imports, Room7Test still uses assertTrue (forceStop, for example) and assertEquals directly, and still builds a Rect[] of slots, so those imports stay. Room8Test and Room1Test can drop assertTrue and Rect once their copies go. That only holds if nothing else in them uses these, so I still need to check each file.

Beyond this file, Room8Test and Room1Test switch to the GameDriver imports and to game.go/game.enter. Room1Test's take needs a home too, probably GameDriver as well. Room5Test most likely loses the definitions it exported and must import them back from GameDriver. Any other room tests importing from Room5Test need the same treatment, so I'll search for every Room5Test static import before calling this done.

No new test is needed. The existing room tests are the check, and they should compile and pass with the same assertions and the same tap sequences. The things worth confirming are that every former go and enter call now reaches the GameDriver versions, and that no test still reaches into Room5Test for helpers. Then removing or renaming Room5Test later can't break the other rooms.